When a co-teacher leaves a class from one phone while that class's page is still open on another phone, choosing "quit class" on the second phone fails on the server. The app should then say "退出班级失败" and clear its loading dialog, not leave the teacher stuck behind it.

The existing co-teacher tests cover leaving a class successfully and check that the class then disappears from teacher_get_classes. Nothing covers the failure path. That path occurs in practice when the class has already been left from another device and the page is stale. The quit flow in ClassDetailActivityNew shows a confirmation dialog, then a loading dialog while coopTeacher_unbind_class runs. If the error branch does not dismiss the loading dialog, the page stays blocked. Whether the error branch dismisses it today still needs a look, so I want a test that pins it down either way.

The scenario I'll build: create 初二三班 owned by teacher 92 with 93 as co-teacher, sign in as 钱老师 (93), open the class from the home list, and stub the unbind call so it probably comes back as a failure rather than success. Then pick quit_class from the menu, confirm with button1, wait for the "退出班级失败" toast, and assert the latest dialog is no longer showing. That dialog should be the loading dialog. Asserting only on the toast would miss a dialog that never goes away.